The electricity screen test in PlugSettingsTest checks only the text of the real-power, period and monthly-total fields. A layout problem could hide or push these values off screen while the test still passes. The test should also confirm that users can actually see those three values.

In PlugSettingsTest, after the electricity data loads, the test reads txtv_en_realpower_value, txtv_perio and txtv_month_total_power with Run.text and compares them to "900.0", "1.8" and "1.8" plus the kWh string. Those checks only look at the text inside the views. A view can hold the right text and still be hidden, sit inside an invisible parent, or be clipped to nothing by the layout. So a visual regression on this screen would slip through.

For each of those three ids I want to assert two things. isShown() catches the view itself or any ancestor not being VISIBLE. getGlobalVisibleRect with a fresh android.graphics.Rect, which needs importing, returns false when no part of the view lands inside the window. A loop over the three ids keeps this short. The text assertions and the months ListView checks that follow stay as they are. Under Robolectric the global-rect result depends on the layout pass, so I'd probably run it to confirm it isn't empty by default.